The notification adapter has a private helper named ExpandText, which starts with a capital letter and sounds like it only ever expands. In fact it switches a row between one ellipsized line and full text. It also sets the ellipsis by looking up the enum by the string "END" when it could name the constant directly. Please tidy both so the adapter reads clearly. Behaviour should not change.

Right now the adapter has a private method ExpandText. It is called once in onBindViewHolder, after holder.retracted is set from whether mExpanded contains the item, and again in the click listener after the item is added to or removed from mExpanded. The method reads holder.retracted. If it is set, the method makes the content multi-line with no ellipsis and shows the retract label. Otherwise it makes the content a single line, sets the ellipsis through TextUtils.TruncateAt.valueOf("END"), and shows the expand label. After the views change it flips the state. The name breaks Java method casing and hides the fact that the method goes both ways, so I'm renaming it toggleExpand. That means updating both call sites and the comment in onBindViewHolder that names it. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

For the ellipsis, valueOf("END") returns TruncateAt.END, so referring to the constant directly behaves the same. It also removes a string lookup that would only fail at runtime, and the comment explaining it becomes pointless. Because the toggle and flip logic stays untouched, a test only needs to check that a bound row comes up collapsed with an end ellipsis or expanded to match mExpanded, and that each click switches it.